The cast test picks the TV from the device list with its own hand-written wait-and-tap code. Other player tests need to tap list rows such as episodes or speeds the same way. That tap should be shared so all these tests behave alike and stay short.

Right now CastTest waits until PlayRun.row finds the row with StandInRenderer.FRIENDLY_NAME in the player's decor view. It then casts the row's parent to AdapterView and calls performItemClick with the position and a hard-coded id of 0. PlayRun.detail repeats the same steps for the home list, but it passes getItemIdAtPosition(pos) as the id. The new player-controls tests need this tap again for the episode drawer and the speed list. Copying it a third time would let the copies drift further apart, as the id argument already has.

So I'm moving the wait-and-tap into a static PlayRun.tapRow(Activity, String). detail calls it, and CastTest calls it with the player activity. The cast click will now pass the real item id, not 0. That probably doesn't matter to the device-list listener, but the test should still reach PLAYING on the StandInRenderer, and that confirms it. With the code gone from CastTest, the AdapterView import has no use and comes out.